The QR helper in QrCodeUtil reaches ZXing through classes and methods whose names are unclear: e6.e_2 for binarizing, m4.i_2 constructed with an 8 for encoding, and single-letter calls like d() and b(x, y) on e6.b_2. Nobody reading the scan or generate paths can tell what they do or look them up in ZXing's documentation, and the image-decoding code for scanned photos has the same problem. We want the decode and encode paths to use ZXing's own public API by its documented names, with the same behavior for scanning camera frames and for rendering QR bitmaps, so the code is readable and maintainable.

Today the camera-frame decode wraps a mirrored PlanarYUVLuminanceSource in new e6.e_2(source) before handing a BinaryBitmap to the reader's decodeWithState. Generation builds an m4.i_2 with the argument 8, calls encode with BarcodeFormat.QR_CODE, the requested pixel size and a utf-8 character-set hint, then reads the enclosing rectangle through d() and individual modules through b(x, y) on an e6.b_2. The surrounding comments already spell out what these are: d() returns left, top, width, height, and b is a bit lookup. So the needed change is purely naming: these map onto HybridBinarizer, QRCodeWriter, BitMatrix, getEnclosingRectangle and get, which is the standard ZXing idiom.

I am choosing QRCodeWriter directly, not MultiFormatWriter, because the format is always QR_CODE and the existing code already pins that. The constructor argument 8 on m4.i_2 is unclear; QRCodeWriter takes none, so I should probably confirm the output still matches, in particular quiet-zone handling, since the code after encoding trims to the enclosing rectangle and adds its own padding anyway. That trimming makes margin differences harmless as long as getEnclosingRectangle can return null on an empty matrix the same way as before; the surrounding code should be checked for that case. The bit loop and the 1 << (outputX & 0x1f) packing stay unchanged.

Other places must move together: the Kotlin decodeQrFromUri also builds e_2 around a BitmapLuminanceSource and should use HybridBinarizer, and it now reaches the decoder's reader field rather than multiFormatReader, so that property name needs to line up with whatever the decoder class exposes. Tests should encode a known string, decode the resulting bitmap and get the same text back, and check that a generated image has the padding border and correct dimensions.